When loading the ad file fails partway through, AdRotator leaves the file's reader open, and it still remembers the failed path as the current ad file. Any failure while reading should release the file handle and should not leave the rotator claiming that a file was loaded.

Right now loadAds declares its BufferedReader inside the try block, sets adFilePath at the very start, and only calls br.close() after the read loop completes normally. If readLine, the parsing, or anything else throws, the catch-all swallows the exception. The reader never gets closed, and adFilePath still points at the file that failed. That leaks a file descriptor on every load that fails after the file is opened and leaves stale state that other code probably trusts.

I'll move the reader declaration ahead of the try and start it as null. Then a finally block can close it when it is non-null, wrapping that close in its own try/catch so an exception during close stays quiet, the same way the current catch-all does. I'm choosing finally over adding a close call in the catch because it covers both paths. The existing br.close() after the loop stays, so on success close is called twice. For a BufferedReader that is harmless. In the catch I'll reset adFilePath to null. Note that ads has already been cleared and adinfo may be partly filled by then, so a failed load still leaves the ads list empty or partial. That behavior is unchanged. A test should load a missing or malformed file and check that adFilePath ends up null. If it's practical, it should also confirm that the reader is closed.